This content lambda still builds against the external Compose runtime and Kotlin types. The module is moving to its own in-package function, unit and composer types, so this class has to compile against those without changing when the profile-share entry renders or skips.

Right now the lambda imports Function2, Unit and Composer from outside the package. In the branch I am touching, it casts the composer argument to Composer and calls shouldExecute with the "low two bits of flags are not 2" boolean first and flags & 1 second. If that returns true, it calls FundComposables.shareProfileEntry with state and 8. Otherwise it calls skipToGroupEnd. The package now has its own types, and its composer implementation takes the same two values in the reverse order: the int bit first, then the boolean.

I drop the three imports so that Function2 and Unit resolve inside the package. I cast to ComposerImpl and pass flags & 1 first, then the "!= 2" test. Sibling classes call this method by other names, such as U/X or shouldRender/skipGroup. ContentSlot uses shouldExecute and skipToGroupEnd on ComposerImpl, so I keep those names here, though whether every one of them exists still needs a look. A test should check two cases. Flags whose low two bits equal 2 must lead to skipToGroupEnd. Any other flags must call shareProfileEntry with 8. A test like that catches a swapped argument order.